A KYC push whose body has no comma, such as "Your KYC has been Approved", may not be handled properly by the messaging service. The KYC status should still be stored in the user session and the notification shown with the full body text. A test should confirm this.

The notifications tests already build a push intent and feed it to MyService through handleIntent, then idle AppHost and check the result. No existing test covers a KYC_Transaction push whose notification_body has no comma. I suspect the service splits the body on a comma to work out the KYC status, and a body without one could fail to parse or crash. I still need to read MyService to confirm that. The test itself only changes this test file.

The new test sends a KYC push with the subject "KYC verified" and the body "Your KYC has been Approved". It asserts that UserSession's KEY_KYC becomes "a". It also asserts that exactly one notification is posted, checked with single(), and that its EXTRA_TEXT matches the full body. Using a message_id different from the other tests probably keeps any duplicate filtering from dropping this push.